The dialog frame, made of a border, a body and a title bar with a centred heading, is painted by the same block of code repeated in Dialog, Scene and the Draw background. Any tweak to the window look has to be made three times, and the copies have already started to differ. One shared window-painting routine should serve all three and look the same as now.

Dialog.paint fetches the Draw instance and makes three fillRect calls: the border over the whole rectangle, the body inset by Draw.borderWidth, and the title bar inset the same way and Layout.headerHeight minus borderWidth tall. It then draws the heading centred with GameCanvas.font. Scene.paint does the same with its title, and Draw.drawBackground does it with the box fields, except that it skips the text when the title is null. I'll move this into one static routine on Draw that takes the graphics, position, size and title, and keep the null check so drawBackground still works. Dialog and Scene then just call it.

A static method on Draw fits better than a base class, because Scene is not a Layout. The clip that Dialog sets after painting the frame stays as it is. A test should check that the frame pixels of a Dialog and a Scene come out identical to before, and that a null title draws the bars with no text and does not fail.